When a payment is still pending on the inspection, car mela and Sell it for me status screens, the card beside its info icon doesn't clearly tell the user what to do. Tapping "I have already paid" also gives no answer in place. The card should say the payment hasn't been received and offer the two choices. After the tap, that same line should thank the user and say the booking is confirmed once payment arrives. Without this, users are left unsure.

Today the inspection test checks that the card's title views have text and sit in the right order. The car mela test simply clicks btn_already_paid and then checks that the "select another payment method" button is gone. Nothing pins down what the pending line, tv_payment_status_detail, says, or that it sits beside ic_info. Nothing checks that tapping "I have already paid" replaces that line's wording instead of leaving it stale. The same card appears on three screens: inspection, car mela and the Sell it for me flow, which is tested in SellItForMeStepsTest. So I want a single check shared by all three rather than three copies of the same strings.

I'll write a static, package-visible helper in ServicePaymentTest so SellItForMeStepsTest can call it. It reads the detail TextView and asserts the exact "We have not received your payment yet…" text. It checks with assertBeside that ic_info, found through the TextView's parent, is beside the words. Then it clicks btn_already_paid and asserts the thank-you text on the same view, which shows the reply lands in place. In the car mela test the helper takes over from the bare click, so the existing assertion that the other button is gone still follows the tap. The inspection test calls it at the end. The layout and activity code still need a look, to confirm the info icon shares a parent with the detail text and that the click handler rewrites that text.